Footprints are left on the wrong ground. Whether a print is allowed is decided by the block under the walker's centre, but the print lands off to the side. At the edge of a sand, snow or mud patch, prints appear on grass or stone, and prints that belong on the patch go missing. The ground under the print itself should decide.

Right now `print` builds `BlockPos.containing` from `entity.getX()`/`getZ()` just below the feet. It bails out unless that block is snow, snow block, sand or mud. Only after that does it snap the direction to the dominant axis and offset by `side` to get the print's x and z, rounded to the 1/16 grid. So the ground test and the placement are at different points. Near a patch border the print sits on a different block from the one that was checked. The print's particle probably checks its ground again every 20 ticks, which would make a wrongly placed print flicker out.

The fix is to move the ground lookup after x and z are computed and use those for the block position. The y stays at `entity.getY() - 0.02`. The `snow` flag and the later colour choice still come from that same block, so colour now follows the print's own ground. I keep the early return, just later, after the cheap arithmetic. A test should stand a walker on the boundary between sand and a non-print block, with the side offset crossing the edge, and check that prints appear only where the offset lands on sand.